The notification channel setup in MyApp's onCreate is hard to read. It uses a bare 26 for the API check and a bare 2 for importance, which a comment has to explain, and it has a redundant cast. The behaviour should stay the same, but the code should say what it means.

Right now MyApp checks Build.VERSION.SDK_INT >= 26 before building the "mNotification" channel. It passes importance as the literal 2, and a comment explains that this means IMPORTANCE_LOW. It also casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the class-typed overload already returns that type. I will use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW so the code documents itself, and then I can drop the part of the comment that decodes the magic number. The remaining note, that notifications must use the id "mNotification", stays because it still tells callers something useful.

This is meant as a pure readability cleanup. The channel id, name, description and the null check on manager all stay as they are, and the threshold is the same level. The same kind of tidying probably makes sense in AppOpenManager (needless local aliases, an unused RemoteException import) and in its lifecycle adapter's XOR test. A test should check that on API 26 and later the channel exists with low importance, and that earlier APIs skip channel creation.